The kitchen action requests (prearrival READY and ticket BUMP) are built with request-builder and body helpers whose names (e_2, x, q, l_2.x) say nothing about what they do. This makes the code hard to read, review and debug. The same unclear helpers run through the other display jobs and the shared ApiClient. The networking code should use the standard okhttp3 request and body types directly, so anyone familiar with OkHttp can follow it. Behaviour must stay the same: same URLs, same POST method, same JSON or empty bodies.

Today KitchenActionJob.run builds a request with e_2(1), sets the prearrival ready URL through r.x, and sets POST with ApiClient.EMPTY_BODY through r.q. runBump does the same for the tickets bump URL, but its body comes from l_2.x applied to the serialized BumpRequest("ready") and ApiClient.JSON_MEDIA_TYPE. Both jobs then pass the builder to fetchCloseLambda on Dispatchers.IO. These names are unclear. From how they are used, they probably stand for a request builder, url(), method(), and building a body from a string plus a media type.

I'm moving everything onto okhttp3 together, not wrapping the old helpers behind better names. ApiClient already imports okhttp3.MediaType, and its JSON_MEDIA_TYPE is an OkHttp type, so one typed path is simpler than keeping a parallel layer. In this file that means Request.Builder(), url(...), method("POST", ...), and the toRequestBody extension for the bump payload. The JSON string still comes from NetworkJson.json.b.

This cannot land alone. fetchCloseLambda and fetchParseLambda have to take a Request.Builder, and ApiClient.EMPTY_BODY has to become an okhttp3 RequestBody so it can go straight into method(). executeSerialized and postWithCredentials change the same way, and ScanSubmitJob, KitchenPollJob and BasketPollJob are converted alongside this file. Tests should confirm that run posts to /display/kitchen/prearrival/{id}/ready with an empty body of the JSON media type. They should also confirm that runBump posts to /display/kitchen/tickets/{id}/bump with the serialized BumpRequest("ready") as application/json in UTF-8.